In the diet plan days screen, the click handler for the PDF icon stores the bottom sheet it opens in a variable named `newInstance2`. The name says nothing about what the variable is for. It should be renamed to describe the PDF URL editor, so the handler is easier to read and maintain.

When the user taps `R.id.pdf_icon`, the code builds an `InputBottomSheet` with the "dietPlanPdf" key. It passes in the plan's current PDF URL, or an empty string if that URL is null, and uses the "edit" mode. It then marks the sheet as not cancelable and shows it with the support fragment manager. The comment says saving goes through onPdfSaved. The behaviour is fine, but the local is called `newInstance2`. That name echoes the factory method and carries a counter suffix, so a reader has to work out what the dialog is.

I'll rename it to `pdfUrlSheet` and update both later uses, the setCancelable(false) call and the show call. The local is declared in this case branch without braces, so its scope runs from here to the end of the switch block. Inside the branch its only uses are those two calls, so nothing outside it is affected. The arguments, the cancelable flag and the empty tag all stay exactly as they are, so there is no behaviour change to test. A quick manual check that the sheet still opens prefilled and cannot be dismissed is enough.